Opening an investment's transaction details from the P2P portfolio does not work. The details screen now takes its view model factory from the second fragment component, and it expects a transaction-details view model that can load the transaction and send analytics. The Android view model class for that screen declares nothing, and the component's factory has no entry for it, so the screen cannot get a working view model. The factory should build a real transaction-details view model, backed by the investment use case and analytics, so the screen loads and logs its shown event.

Today `FragmentComponent2` keeps one provider field per Android view model. In `createViewModelFactory` it fills an `ImmutableMap` with class-to-provider entries, sized up front to 26 with a comment saying the number matches the put calls, then calls `buildOrThrow` and wraps the map in a `ProviderMapViewModelFactory`. `InvestmentTransactionDetailsViewModelAndroid` is not in that map. It is also a bare `ViewModel` with no members. Meanwhile `InvestmentTransactionDetailsScreen` gets `vmf` from this component and casts `androidViewModel` to `InvestmentTransactionDetailsViewModel`. Either the factory has nothing to create for the screen's class, or what it creates fails that cast. Either way the screen has no usable view model.

The fix has two parts. First, the Android class takes a `P2PInvestmentUseCase` and an `AnalyticsApi` and extends the shared `InvestmentTransactionDetailsViewModel`. Second, the component gets a provider that builds it and registers it in the map. The component already holds `investmentUseCaseProvider` and `analyticsProvider`, so I can reuse them. Some entries, like `tenureAndAmountVm`, use a dedicated provider class with an index argument. This view model has only two dependencies and no variants, so a plain lambda that calls the constructor is enough. I keep the casts on `.get()` because the provider fields are raw types. It still needs a check that `investmentUseCaseProvider` really yields a `P2PInvestmentUseCase` and not some other use case, since a wrong cast would only fail at runtime when the screen opens.

The hand-kept bookkeeping matters here. The map is sized from a literal and the comment ties that literal to the number of put calls, so it goes from 26 to 27 together with the new entry. `buildOrThrow` throws on duplicate keys. I should confirm that no other field is already registered under `InvestmentTransactionDetailsViewModelAndroid.class`, or the whole factory will fail for every screen that uses this component. The lambda builds a new instance on each `get()`, which matches what a view model provider should do. The framework's store, not the component, decides whether the instance is reused.

Beyond the component, the new imports must resolve: the use case from the shared domain package and `AnalyticsApi` from the analytics library. The screen's move to `FragmentComponent2` goes with this, including the renamed `injectComponent`, `postFragmentEvent` and `onViewReady` overrides. `onViewReady` sends a `TileDetailsShownEvent` through `viewModel.onEvent`, and that is the first real use of the analytics dependency. Any navigation or other code that still builds this screen through the older component probably needs a look.

A test should ask the factory for `InvestmentTransactionDetailsViewModelAndroid` and check two things: it returns a non-null instance, and that instance is an `InvestmentTransactionDetailsViewModel`. A test of `createViewModelFactory` should check the map builds without throwing and holds 27 entries, so a later addition that forgets the size or adds a duplicate key shows up. A screen-level test could check that the shown event reaches the analytics fake with the transaction id from the arguments.